In the sidebar history view, switching quickly between grouping by date and grouping by tractate can leave the list showing the wrong data. The list may carry the headers of one grouping over records loaded for the other, or a slower earlier load may overwrite a newer one. Whatever loads finish last, the list should always show the records that match the grouping currently selected, so the headers and their records agree.

Right now both loadHistoryByDate and loadHistoryByTractate start a PriorityAsyncTask whose doInBackground writes straight into the shared historyRecords field from the background thread and returns nothing. onResult then builds a new HistoryAdapter from that field. The existing comment already admits the problem: overlapping loads can leave either result in place. If a user taps "by date" and then "by tractate", the tractate onResult may read records the date task wrote. The adapter then puts per-day or per-tractate headers over data that is not ordered for them, so one day or one tractate gets several headers. The field is also written off the UI thread while onResult reads it on the UI thread.

I want each task to return its list, typed as ArrayList, and publish it only in onResult. There, each task checks the groupByDate flag, which both load methods set synchronously when they start. If the flag no longer matches the mode the task was started for, the task drops its result. The flag's naming is odd: it is true in the tractate path. I keep it as it is and test it per path. A generation counter or cancelling the previous task would also work. But groupByDate already holds the current intent, and checking it is the smallest fix. One weakness stays: two loads of the same mode can still finish out of order, but those lists come from the same query, so this is probably harmless.

A test should start a date load, switch to tractate before the first finishes, and check that the adapter ends up with the tractate records and headers only.